The film tests sign the seeded member in without going through the login screen. They build a login request by hand, feed the reply through UserInfo.parse, and push the result into the app. That path only copies what LoginResponseListener does. If the real screen's input handling, password hashing or response wiring breaks, these tests still pass. The member should sign in the way a user does: type the mobile number and password on the login screen and press the login button. The tests should continue only after the screen closes and the user's data is loaded.

Right now the login helper in the test class calls get("apppublic_login", ...) with the client ID, the app's openid, the mobile number and AppContext.md5 of the password. It then passes the JSON to UserInfo.parse, calls app.startUserUpdate, and waits until app.getValue("user.filmNum") is non-null. So the test reproduces the listener's logic itself. The hashing, the request fields and the handoff are all duplicated in the test and never exercise LoginActivity.

I'll replace this with a Robolectric-built LoginActivity. The helper fills mobileInput and passwordInput with "13800138000" and "123456", clicks R.id.loginButton, and waits on both login.isFinishing() and user.filmNum being set. I could just wrap the existing code to call the listener directly, but that still skips the screen's own validation and request building, which is the part I actually want covered. Waiting only on filmNum is also too weak. The activity finishing is what shows the screen reacted to the reply, so I check both.

The tests now touch mobileInput and passwordInput directly. That needs those fields to be reachable from this package. Both are in cn.com.lorviria.imovie.ui, so package-private access is probably enough, but I should check. The helper no longer throws checked exceptions, so callers' throws clauses are harmless. With UserInfo, AppContext.md5 usage and the manual parse gone, the imports for UserInfo, FilmDetail, EditText, JSONArray, assertFalse and assertNull go too. AppContext is still used for app, and JSONObject is still used by get. Tests that rely on login() should now pin down a real sign-in, and they fail if the screen never finishes.